Moving to AppLovin MAX 13 breaks the consent updater, because the SDK no longer has the age-restricted-user privacy setting. Consent and do-not-sell should still be forwarded to AppLovin, and age restriction should be dropped without error, so that ads keep working on the new SDK.

The updater reads the context from `settings.contextHolder` before each privacy call. It passes `hasUserConsent`, then `isAgeRestricted`, then `doNotSell` to `AppLovinPrivacySettings`. MAX 13 removes `setIsAgeRestrictedUser`, so the middle call no longer compiles. The direct `.context` field access on `ContextHolder` also has to become `getContext()`, which probably means the holder now hides its field behind an accessor. I need to check that the holder has that getter.

AppLovin has no replacement flag, so I drop the call and keep a short comment saying why `isAgeRestricted` is not used. I leave the per-call context reads as they are so consent and do-not-sell behave the same way. The `isAgeRestricted` parameter probably has to stay so callers don't change. A test should check that consent and do-not-sell still reach `AppLovinPrivacySettings` in that order with the current context.